Text styles in the line-item editor, and on several other screens, are read through an opaque alias, `d8_2`, not the real Material 3 `Typography` type. That makes the code hard to read and ties it to an unclear name. Casts to the alias should go from everywhere it appears and read as `Typography`, with the same titleMedium, bodyMedium and titleLarge styles picked out as today. Rendering must not change.

Right now `LineItemEditor` reads the typography composition local `e8_2.a` through `composer.k` in three places. It casts the result to `d8_2` and then takes `titleMedium` for the item title, `bodyMedium` for the decimal-quantity hint and `titleLarge` for the formatted total. `d8_2` is imported from `compose.ui.lambdas`, and the name says nothing about what it is. The properties read off it are exactly the Material 3 `Typography` slots, so it is probably that class under an unclear name.

The fix is to import `androidx.compose.material3.Typography` in place of `d8_2` and cast to it at each call site. I'm keeping the `e8_2.a` lookup and the `w7.b` calls as they are, so only the type name changes. I could wrap the lookup in a helper, but that would be a bigger change than a rename needs. The same cast shows up in other screens: the action button content, the screen content, the credit receipt lambda and more. Each one needs the same import swap so `d8_2` is gone everywhere. In a couple of those files the `i2.d` import also goes, and a `mod.d(...)` call becomes `mod.then(...)`, which is the same modifier chaining under its real name.

The one risk is the cast itself. If the value behind `e8_2.a` is not really a `Typography`, the cast fails at runtime and nothing catches it at compile time, so I still need to look at what `e8_2.a` provides. A check worth having is a composition test of the editor that confirms the title, hint and total render with the theme's `titleMedium`, `bodyMedium` and `titleLarge`.